The Tipon air-purifier control screen, and two other purifier control screens, switch on message codes written as raw numbers such as 34693, 34674 and 34677. Nothing ties those numbers to the code that posts the messages. The only clue to what a number means is a comment, and some cases have no comment at all. That makes the handlers hard to read and easy to break: one wrong digit silently drops a login, offline or control-success event. Each code should be referred to by a meaningful shared name, and the behaviour of every screen should stay exactly as it is today.

The handler in AirpurifierTiponControlMainActivity branches on eight literal message codes. 34693 calls updataUi and sets is_LoginServer. 34694 marks the device offline: it shows "离线", sets DeviceObj.is_OutLine and stops the progress dialog. 34695 marks a reconnect and resets is_HeartTimeNum. 34696 calls sendLoginCmd. 34677 is TCP control success. 34675 clears cmdBufLegth so the buffered UDP command is no longer resent. 34676 clears is_UdpOutLine and cmdsendNum. 34674 is the UDP login, and it resets Tcp.heartTimeTick. Nothing is wrong with this logic. The trouble is that the meaning of each number lives only in comments, and the same numbers are repeated in AirpurifierTiponControlMoreActivity and AirpurifierControlMainActivity.

I want each case label to use a named constant from com.spark.device.Define, and I want to do the same in all three activities at once so none of them keeps its own copy of the numbers. The mapping is UsedBackData for 34693, DeviceOutLine for 34694, LoginServerOKReturn for 34695, ConnectServerOKReturn for 34696, TCPControlOk for 34677, UDPControlOk for 34675, UDPUsedBackData for 34676 and UDPLoginServerOKReturn for 34674. Some of these names don't obviously match the comments: 34693 is commented as login success but would be UsedBackData. So I need to check the mapping against what the posting code sends, not against the comments. I will leave the case bodies and comments untouched.

Because these are switch labels, the Define fields have to be static final int compile-time constants, and all eight must be distinct, or the switch won't compile. The code that posts these messages, probably the Tcp and UDP helpers, still needs a look. If it also uses literals, it should move to the same constants. Otherwise the two sides can drift apart again, and a mismatch would only show up at runtime as an ignored message.

A test should pin each Define value to the number it replaces, so a later edit to Define can't quietly change the codes. It should also confirm that these activities still react the same way to each message: offline display, cmdBufLegth reset, and heartbeat and login flags.